The contract interfaces, including NetCarAContract, extend base types from com.jess.arms.mvp that are named only `a_2` and `c`. Those names give no hint of what the types are for, so the contracts are hard to read. Each contract's View and Model should extend plainly named base view and model interfaces, and each contract should keep its current methods.

NetCarAContract's View extends `c` and its Model extends `a_2`, both imported from com.jess.arms.mvp. Every contract in the app uses the same pattern, including GatewayContract, NetCarContract and TiedCardContract. These names are unclear. Anyone reading a contract has to find out separately that `c` is the base view type and `a_2` the base model type. I am switching NetCarAContract to IView and IModel from the same package. I am making the same switch in all the other contracts at once, so the codebase does not end up with two names for one base type. I am also updating any javadoc that mentions the old names, such as the note in GatewayContract.

This only renames supertypes. The getBalanceSuccess and queryPayResultSuccess callbacks stay as they are, and so does getUserInfo returning Observable<BaseJson<User>>. The library types themselves have to be available under the new names. I still need to check the presenters, activities and model classes that import the old names, and they probably need the same change. The compile is the real test. After it, I should check that NetCarA's view and model implementations still satisfy IView and IModel without any edits to their method bodies.